The player statistics screen's server callbacks are anonymous-style classes named PlayerStatisticsActivity$1 through $4, with fields like this$0 and val$name. These names say nothing about what each callback does. They should get descriptive names so the name-change, join, ranking and lookup flows are readable and easy to find.

The name runnable dispatcher holds a PlayerStatisticsActivity$4 owner and, by selector, calls its static showNameRejected for 0 or showNameAccepted for anything else. That $4 class is the set_name callback. It is being renamed to PlayerStatisticsNameChangeCallback, and its fields become activity and name. The dispatcher's field type, constructor parameter and both static calls have to follow, or it won't compile. I keep the selector semantics exactly as they are: the callback still passes 1 from ok with the sent name and 0 from fail with the error message.

Other code has to follow the sibling renames too. ActionRunnable cases 24–26 move to the ranking and join callbacks, and ActionRunnable2 case 19 moves to the alliance lookup callback. The places that construct these callbacks in the activity probably still need a look. This is a pure rename with no behaviour change. A test should confirm that a taken name still shows the taken-name message and that a successful change still stores the display name.